Promo banners and the coupons-and-savings nudge in the cart misbehave when the cart subtotal has decimals, such as "199.50". The top banner treats such a subtotal as 0, so a customer who has reached the minimum order value still gets the wrong banner. The coupons module can fail outright on the same input. Both should use the real subtotal.

Both mappers read the subtotal as a string from `getSubTotal(paymentProviderModel)` and turn it into an int for the `cartMOV` checks. The promo banner path calls `toIntOrNull`, which returns null for "199.50". The result then falls back to 0, so every comparison acts as if the cart were empty. The coupons-and-savings path calls plain `toInt()`, which probably throws on a decimal string instead of falling back. So the two paths fail in different ways, and both fail on the same input.

I'll give both the same parse: `toDoubleOrNull()` followed by `toInt()`, with a fallback to 0. Decimals are truncated. A missing or non-numeric subtotal still gives 0 and no longer throws. I'm keeping an int instead of comparing doubles because the existing comparisons against `cartMOV` work on ints, and truncation leaves them as they are. The edge case is a fractional amount just under a whole-number `cartMOV`: 199.50 against 200 still counts as below, and against 199 it counts as reached. I also need to update the comment in the banner mapper so it matches the new behaviour. Tests should cover "199.50" with `cartMOV` at 199 and at 200, a null response, and a non-numeric string in both mappers.